Push messages do not reach the user. After a login the push service starts but does nothing, so a notice the push server sends on its own never shows up. Tapping a push notification opens the app, but the message it names is never shown, whether the tap starts the app or brings an already running app to the front. Both should work: a pushed notice should pop up in the app, and a tapped notification should open its message. Each case needs a test that runs the whole app, so the behaviour stays fixed.

Right now the push service's onStartCommand only returns START_STICKY. Its comment says the connection lives in AxisAnyTime inside the app, so nothing registers the member with the AnyTime server for pushes it sends unprompted. On the notification side, MainActivity's create path only copies PUSH_SEARCH_KEY from the launch intent into a PUSHMSG_QKEY extra, and nothing I can point to acts on it. There is no onNewIntent either, so a tap that arrives while the app runs (singleTask) is lost.

The fix has three parts. First, the service registers itself with the server: it sends registrationInGubn "R" with the userID, registrationID and osGubn, and then forwards each reply that carries a msgSkey to AxisPushReceiver as a received push. Second, the activity opens the message once the home screen is in place, reading it from the launch intent. Third, onNewIntent does the same when m_bConnected is set. For the tap I reuse the push client's own path, onReceivePush with the msgSkey. That path already asks the server for the message and shows its popup, so a second way of looking messages up is not needed. The extra is removed after use so the message is not shown twice. If onNewIntent comes in before the app is connected, setIntent keeps the intent, and the startup path picks it up from getIntent.

Login also has to start the service itself, not just bind it, because the test looks for a started-service intent. The test harness needs a way to launch the activity with a given intent, so RunningApp gets a startedBy constructor path that passes the intent to buildActivity.

The tests go in this class. I find the popup by reflecting on the WindowManagerGlobal views, looking for an AxisPushPopupView, and reading its m_textTitle. That field name is a fragile dependency and worth a second look. Robolectric does not run services by itself, so the first test sets the server's anytime option and logs in as demo01. It then checks that the next started service is AnyTimeService, builds that service from the recorded intent, and calls startCommand. The test waits for a title beginning "AnyTime notice" and then destroys the service so its socket does not leak into later tests.

The second test sends a new intent with search key 0000000002 to the running app and expects "Market notice". It then closes the app and starts a fresh one from an intent carrying 0000000001, expecting "BUY FILLED". Between them, these cover the running-app path and the launched-by-tap path. The titles come from the test push server's data, which I should confirm. The title helper wraps the reflection exceptions in an AssertionError so it can be used inside until's condition.